The overview tabs read their filter thresholds and chart data through a mix of names. The meta description tab asks the watermark settings for generic "over/below chars" and "over/below pixels" thresholds, which do not say which element they belong to. It measures text with a different call from the page titles tab and builds its chart through a different factory name. This makes it easy to wire the description filters to the wrong limits and hard to follow the code. The description tab should use the same clearly named, element-specific settings and the same measuring and chart calls as the other tabs, and its filtering and labels should behave exactly as they do now.

Right now the meta description tab takes its limits from the watermark config held in config.getPersistableState().mFilterWaterMarksConfig, using getOverCharsThreshold, getBelowCharsThreshold, getOverPixelsThreshold and getBelowPixelsThreshold. Those names work only because this tab is the one caller. The page titles, URI and images tabs are moving to names that say which element and which bound they mean, such as getTitleMaxCharacters, getUriMaxCharacters and getImageMaxSizeKiloBytes. Keeping the description limits under generic names would make them read as if they applied to everything.

So I am renaming the four description accessors as getDescriptionMaxCharacters, getDescriptionMinCharacters, getDescriptionMaxPixels and getDescriptionMinPixels. Each one replaces its old counterpart one for one. The pixel checks also stop calling measurePixels on serpsProvider.getDescriptionRules() and call getPixelWidth instead, which matches how PageTitlesTab measures titles through its title rules. I need to check that getPixelWidth on the description rules returns the same measurement measurePixels did; it probably does, but if it differs the pixel filters will change their results. getChartData moves from OverviewChartData.defaultChart() to OverviewChartData.create(), the factory the other tabs now use. I also need to confirm that create() builds the same default chart.

I could keep the old names as thin aliases on the config class so this file would not change, but then the config would carry two names for every limit. Callers could mix them, and that mix is the confusion I am trying to remove. Renaming at the call sites keeps one name per setting. It also keeps this tab on getPersistableState(), which the title and URI tabs are now switching to from getSettings(), so every tab reads from one place.

The behaviour has to stay the same. The over filters still use strict greater-than and the below filters strict less-than, so a tag whose length or pixel width equals the limit falls in neither list. Each loop still stops at the first matching tag on a URL, so a page with several description tags is added to a list at most once. toDisplayName still turns "Over X Characters", "Below X Characters", "Over X Pixels" and "Below X Pixels" into labels carrying the current limit, and it returns any other name unchanged. Because the limit is read on each call, changing the settings still renames the tab.

Beyond this file, the watermark config class needs the new description accessors in place of the old threshold ones. The description rules object has to expose getPixelWidth, and OverviewChartData has to offer create(). Any other callers of the old names, such as a settings dialog or a persistence layer that maps field names, probably need the same update and should be searched for. If the stored state is keyed by field names, I also need to check that saved limits still load after any field rename.

A test should set distinct values for the four description limits and for the title limits. It should then check that the description filters react only to the description values, not to the title ones. It should include tags exactly at each limit to pin the strict comparisons, and a URL with two offending tags to confirm it lands in the list only once. It should also check that toDisplayName produces, for example, "Over 155 Characters" when the max-characters limit is 155, and leaves unknown names alone.